TesevoActivity no longer compiles against the rest of the project. It imports the cropper contract options and ColorResources from packages that do not match where those classes actually live. It reads LiveData results from the user view model as Kotlin properties, which do not line up with how that view model exposes them. It also overrides an image-picked callback under a name the base activity does not declare. The activity needs to build again while keeping its current behaviour: picked images still go through cropping, and country, state and verification results are still observed.

The activity imports CropImageContractOptions from a bare cropper package, even though every other cropper class it uses comes from com.canhub.cropper. It imports ColorResources from colors, but sibling activities are moving to compat.ColorResources. The observers use property syntax: locationListResult, stateListResult, tesevoVeriModelResult and tesevoVeriRequestResult. The image callback is declared as override fun onImagePicked. Each of these probably fails to resolve. The same kind of fix shows up in ResetPasswordActivity, NotiSettingActivity, SettingActivity, CompleteProfileActivity and the player info fragments. Those move to getX() accessor calls and to getCameraImage as the overridden callback. That points to the view model and BaseActivity declaring these names, and not the ones this file uses.

I could add Kotlin property wrappers in the view model or rename the base callback to onImagePicked. Either would ripple through every other caller, and those callers are already being aligned to getX() and getCameraImage. So I keep this file consistent with them. I change the two imports to com.canhub.cropper.CropImageContractOptions and compat.ColorResources. I switch the four observers to getLocationListResult(), getStateListResult(), getTesevoVeriModelResult() and getTesevoVeriRequestResult(). I rename the override to getCameraImage(imageUri: Uri?). The override body still just calls startCrop(imageUri), and the observer bodies keep their Status handling.

I still need to check that BaseActivity declares getCameraImage with a nullable Uri parameter, so the override matches. I also need to confirm that each getter returns the same LiveData instance on every call. If a getter builds a new one each time, the observers would watch a stream nothing posts to. A test, or at least a build plus a manual run, should confirm that picking an image opens the crop screen. It should also confirm that the country, state and verification observers still react to LOADING and SUCCESS.